If a stop is requested on the ANR detector just before or as its runnable begins running, the request is silently dropped and supervision keeps going. A stop request should always be honoured, whenever it arrives, and a later rerun after a completed stop should still start clean.

Right now `run()` begins by setting both `mStopped` and `mStopCompleted` to false. So a stop requested before the loop gets going is simply wiped out, and the detector runs on as if nothing had been asked. The reset of `mStopped` belongs at the point where a stop has actually finished. I'll move it next to `mStopCompleted = true` after the loop exits. Both updates go under `synchronized(this)`, as does clearing `mStopCompleted` at the start, so a stop request and the reset can't interleave badly. A rerun after a completed stop still starts clean because the flag was cleared when that stop completed.

In `checkStopped` I'll replace `Thread.sleep(1000)` with a monitor `wait(1000)` on this object. That lets the grace period be cut short by a notify instead of always sleeping the full second. `wait` needs the monitor held, though. I still need to check that `checkStopped` runs inside a `synchronized(this)` block and that `stop()` sets the flag under the same lock and probably notifies. Otherwise this throws `IllegalMonitorStateException`.

A test should call stop before `run()` starts and assert the loop exits and `isStopped` becomes true. It should also check that a second run after that proceeds normally.